On the text search screen, when the remote concept-search hint config holds no entry for the signed-in user's grade, the loading indicator never goes away. The screen should stop its hint loading and hide the progress view, so the user is not left with a spinner that never ends.

Today the text search screen probably shows its progress view while it looks up a concept hint from the "textsearch/conceptSearch" remote config, using the user's grade. When the config holds entries only for other grades, for example only grade 10 while the user is in grade 3, the lookup finds nothing and apparently never signals the end of loading, so the progress view stays visible. The cause is likely a missing "no match" branch in that lookup. The fix belongs where the hint result is handled: an absent hint has to count as a finished load, the same as a found hint or an error. Hiding the progress view somewhere else would only paper over the problem.

The test signs in user 7 at grade 3 and serves a config whose only hint is for grade 10. It waits until the "configs" value in "preferences.remote_configs" contains the concept search config, then calls fetchInitialData again and idles the main looper. It then checks that the binding's progress view ends up GONE.